The cooling-registration screen (KoudeRegistratie) has no entry in the navigation drawer, so users cannot reach it from the main web activity's menu. Add a drawer row, titled with the existing koude title string, that opens the registration screen. It should appear next to the F-gassen entry in both drawer layouts the app builds.

Today the drawer setup lambda builds its rows through the builder helper `C`. Each row gets a title id and a `Function1` that configures the row's `ItemBuilder`. The existing rows use `DrawerItemAction` keyed by a `DrawerItemType`, and that pattern probably routes into the web activity's own pages. The registration screen is a separate Activity, though, and there seems to be no type for it. Rather than add a new `DrawerItemType` and extend that dispatch, I'll give `KoudeRegistratie` a static `drawerItem(activity)` factory in its companion, marked `@JvmStatic` so the Java lambda can call it. It returns a `Function1` that casts the builder to `ItemBuilder` and sets an onClick. That handler starts `KoudeRegistratie` with an explicit Intent and returns false. The false most likely lets the drawer close as it does for other rows, but that still needs a look. The outer function returns `util.result.Unit.INSTANCE`.

The drawer lambda has two branches that each add the F-gassen row, and both need the new row inserted right after it, using `R.string.koude_title_locale`. The new row isn't stored in a `drawerItemN` field because nothing else refers to it. A test should check that both drawer variants contain the row and that tapping it launches `KoudeRegistratie`.